The main screen misbehaves when it is recreated or when a saved login has no matching local user. After the system restores the activity, the tab fragments it had already attached come back alongside freshly created ones, so tabs can overlap or show the wrong one. With a stored token but no user record for the saved phone number, the login check crashes, and listeners can be told the user is logged in before the user data has been loaded. The main screen should come back cleanly, and a missing user should no longer cause a crash.

Today the fragment setup always builds new instances for the tabs and puts them in mFragmentList, then clicks the first tab. The tab switch adds a fragment under its index as the tag when it is not yet attached; otherwise it hides mFragmentList.get(last) and shows the target. After recreation, the FragmentManager already holds the old fragments under tags "0" to "3", so the fresh list does not match them. I want to look up each tag and, if a restored fragment exists, put it into the list in place of the new one, and set last to whichever restored fragment is not hidden so the next hide acts on the visible one. Since last may hold no valid index before any tab has been shown (probably -1, which still needs a look), the hide branch must skip when last is negative rather than index the list with it.

checkLoginIsValid only tests that BaseApplication.TOKEN is non-empty and then calls BaseApplication.mUserInfo.getTel(). mUserInfo comes from a DaoSession query on the saved telephone, and that query can return nothing, for instance when the preference and the local table have drifted apart. The check therefore also needs mUserInfo to be non-null; skipping the check is the right outcome, because with no tel there is nothing to ask the server about.

In the init path, MainEvent(1) is posted before mUserInfo is read, so subscribers that handle it may see a null or stale user. I'm moving the post to the end of the block that runs after the user lookup and the alias callback setup, so it fires only once the user is there. A simple guard in the subscribers would be another option, but moving the post keeps the event meaning "user is ready". Tests should cover recreation showing the tab that was visible with no duplicate fragments, a first launch with no restored state, and a stored token with no local user causing no crash and posting no event.